The app's theme setup refers to Material 3 types through short, unclear names, so it is hard to tell which object is the color scheme, which is the shape set, and which helper builds the light and dark palettes. Anyone changing a theme color or reading how dynamic color is chosen first has to work out what each type is. I want the theme code, and the screens that read the theme, to use the library's real, readable type names consistently. Nothing the user sees should change: same colors, shapes, text styles and dynamic-color behaviour.

Today the theme class declares lightColorScheme, darkColorScheme and the local colorScheme in the dynamic-color branch as y0_2, builds the two schemes through z0_2.e and z0_2.c, and holds a field named typography of type n3_2, created with new n3_2(). Other screens show what these are. y0_2 is read from z0_2.a_2 and yields colors through r() and t(), so it is the ColorScheme and z0_2 is ColorSchemeKt. n3_2 is read from o3_2.a_2, and its c member is used as the shape of a card background, so it is Shapes. I am renaming the imports to those names. The member calls e, c and a_2 stay exactly as they are, as does the long list of color arguments.

I rename only the types and leave the argument lists alone. Every argument to the scheme builders is a long, so a reordered call would still compile. The comments already warn that the position of each argument decides its role. I update the comment that names z0_2.e so it matches the new type name. I leave the imports i1_2 and q0_2 as they are, because their meaning is still unclear to me. The rename has to happen in every file at the same time, because the calendar bar chart and the export card cast to these same types. A file still using the old names would no longer match. The remaining files still need checking.

There is one oddity. The field called typography holds a Shapes, not a Typography. Renaming the field would affect callers, so I am not doing it here, but it still needs a look. To check the work, the project must compile, and the light, dark and dynamic schemes should give the same colors in the same roles as before. The shapes and text styles on the chart and the export card should also look the same.